The session class no longer matches the auth library and app code around it, so the project does not build. Worse, code-based sign-in is wired wrongly. It takes an access token and a refresh token and passes the app version to the exchange, when an authorization-code exchange needs the code, the PKCE verifier and the redirect URI. Bring the session in line with the current library so it builds again. Sign-in, profile fetch, logout and sign-out should behave as before. Code sign-in should complete with a real authorization code and its verifier.

Right now `AuthSession` is written against an older surface of its collaborators. It builds its `NmBearer` with `provider` and `refresher` lambdas. It takes `deviceRef` as a suspend function that may return null. It calls `nativeApi.exchange` with a `deviceReferenceId` argument and posts logout with `accessToken = token`. On `end()` it calls `promptPolicy.markForceReauthentication()`. It returns `SignInResult` and `UserProfile`, and builds the profile with `UserProfile.fromJson`. The host app has already moved on. `AccountUiHost.onSignedIn` takes an `NmSignInResult`, and `AccountManager` reaches the session through `AuthSdk.authSession`. So every one of these call sites now points at a name or shape that no longer exists.

Most of the work is renaming to match: `current`/`transform` on the bearer, `deviceRef` on the native exchange, `authToken` on `api.post`, `requireReauthentication()` on the prompt policy, and `NmSignInResult` / `NmUserProfile` as return types, with the profile built via `fromClaims`. I also tighten `deviceRef` to return a non-null `String`. The native exchange probably wants a definite device reference now, and the device registry's `getOrRegister` presumably always yields one. I need to check that every place constructing `AuthSession` passes such a function. I am keeping these as straight renames rather than adding adapters or typealiases inside the session. Compatibility shims here would just hide the drift. The one alias that already exists, `TokenResponse` for `TokenSet`, lives in the OIDC package, and `establish` can keep using it.

The one change with real meaning is `completeCodeSignIn`. Its parameters are named `accessToken` and `refreshToken`, and it passes `version = config.app.version` to `oidc.exchangeCode`. That is not an authorization-code exchange. The token endpoint needs the code, the PKCE code verifier and the same redirect URI the authorize request used. I change the signature to `(code, codeVerifier)` and pass `config.redirectUri.uri` as the third argument. Whatever UI launches the browser flow has to hand over the verifier it generated. That caller needs a look, since it currently passes two tokens. The rest of the path stays as it is: the token is still cached under the empty client id, with no native user id and `nativeIsNewUser = false`.

A few behaviours must survive the rename untouched. `fetchProfile` still tries a non-forced fresh token first. On an `AuthException` whose code is `auth.unauthorized` it retries once with a forced refresh, and it rethrows any other code. It still records the fetch time under the profile's user id. In `end()`, the order stays the same: cancel the retry job, reset the failure count, flag reauthentication, then clear tokens under the mutex. Only a completed `establish` clears the flag again. The native path still caches under `config.clientId` and can fall back to the native user id.

Other code moves with this. `AccountManager` needs its imports switched to `AuthSdk`, `NmSignInResult` and `NmEntitlementCache`, and `PayApi` takes `appSlug`, `bearer` and `deviceRef`. It also reads `isSignedIn()` as a function and `currentAccessToken` as a property. `AccountUiHost` consumes the new result type. Any other caller of `completeCodeSignIn`, `fetchProfile` or `fetchProfileIfDue` has to use the new return types.

Tests should pin down a few things. `completeCodeSignIn` forwards the code, the verifier and the configured redirect URI to `exchangeCode`, and then stores the token under the empty client id. `signInWithNative` passes the device reference through to the native exchange. `fetchProfile` retries exactly once on `auth.unauthorized` and not on other codes. `end()` requires reauthentication before the store is cleared, and a later successful sign-in clears that requirement. Logout posts the token as `authToken`.